VariantResponse is Parcelable, but its selverelRenderData field (a JsonElement) is currently marked as a raw value. When a variant that carries render data is put into a Bundle or Intent, it cannot be marshalled and the app crashes. Variants should survive parceling with their render data intact, the same way Variant already handles it.

VariantResponse is a @Parcelize data class, and selverelRenderData is typed as @RawValue JsonElement?. @RawValue only tells the plugin to stop complaining and fall back to Parcel.writeValue at runtime. JsonElement is neither Parcelable nor Serializable in the java.io sense, so writing a response that holds non-null render data fails at runtime. Null values probably pass, which may be why this went unnoticed. Per the comment I plan to leave, Variant already parcels this data as its JSON text. I'll do the same here so both sides behave alike and I don't need a new parcelable wrapper for the JSON tree.

I'll use a custom Parceler attached with @WriteWith. It writes this?.toString() as a string and reads it back with Json.parseToJsonElement, and a null string maps back to null. That keeps the field's type and its serialization name as they are, so the network decoding doesn't change. Only the Parcel path changes. JsonElement.toString() gives valid JSON text, so the round trip should keep objects, arrays, primitives and JsonNull. A test should parcel and unparcel a VariantResponse with nested render data and check the result is equal, and run the same check with null.